The particle and ring bookkeeping in FloatingCamScreen and ParticleEffects uses a list type named `v`, with methods called `a`, `b` and `c`. Nobody can tell what the cleanup loops do without digging. The code should read clearly in terms of the list's real behaviour, with gameplay unchanged.

When FloatingCamScreen shows its result, it drains the active particles and rings of the EffectManager's layer. For each entry it lowers particleCount, frees the object back to particlePool or ringPool, and drops it from the list. The drain goes through a collection typed `v`, whose calls `a()`, `b()` and `c()` are opaque. The behaviour is fine: a() starts iteration, b() returns the next element or null, c() removes the current one, and a(item) appends. The problem is that the names hide all of this. So I'm retyping the fields in ParticleEffects as libGDX's PooledLinkedList and using iter, next, remove and add.

This keeps the same iteration and removal semantics, so the drain stays one cursor pass. The null check still ends each loop. I'm not switching to Array or a for-each loop, because that would change how removal during iteration works. Every user of activeParticles and activeRings has to be renamed together: render, the eviction paths, update, and this screen. Other call sites still need a search. A test should check that particleCount returns to zero after the drain and that both pools get every object back.